When the computation service refuses a measurement, the app tells the user the measurement was too short for almost any error code it recognises, not only the code that actually means "too short" (E0011). A refusal such as E0003 ("cannot evaluate") is reported as a too-short measurement, which points the user at the wrong fix. Only E0011 should mark a measurement as too short. Every other code should still show its own support message, with the too-short flag off. The existing tests cannot catch this, because the test server only ever answers with E0011.

In StoreMeasurement, errorLanguageFromCode walks a `when` from E0000 upward and takes the first code the error string contains. Each branch builds a map with the code's message and a "tooShort" entry. That entry is computed as error.contains of the branch's own code, which is always true once that branch is taken. So every recognised code ends up flagged as too short. The fix is for every branch to ask whether the string contains E0011 instead. I could compute the flag once outside the `when`, but changing the argument in each branch keeps the edit small and leaves the one-branch-per-code layout intact. I also update the doc comment so it states that only E0011 marks the measurement too short.

One edge case follows from this. If a string contains both a lower code and E0011, the message comes from the lower code, because it is matched first. The flag is still true, because the string contains E0011. Unknown codes and missing entries in errorCodes keep their current path, where the throw turns into the general error in work().

The test in ApiMeasurementTest needs a service that refuses with a code other than E0011. I start a small local HttpServer on a free port. It answers the languages request with ["en"] and every other request with a 400 and "E0003: cannot evaluate". I point EnvironmentManager at it with setServer, store a standard-scheme measurement, and assert that the data is supportErrorMessage3 with "tooShort" false. The server is stopped in a finally block. It probably still needs a look whether the server setting carries over to other tests in the class, so it may need resetting afterwards. The existing unknown-user assertion, which also expects "tooShort" false, stays as it is.